The availability normalisation in Server reads connection counts from a map that carries no element types. Every lookup needs hand-written casts, which add noise and leave type mistakes unchecked by the compiler. The counts should come out as integers directly, with the same computed values.

Today each connection's availability is divided by the number of times its serverID appears. That count comes from serversConnections, and the result is cast to Integer. The fallback path divides 0.01, cast to Double, by the same cast lookup. The casts are there only because the map is probably declared raw. So the compiler cannot check the keys or values, and a wrong entry would only show up as a ClassCastException at runtime.

I'll give the map proper Integer-to-Integer type parameters where it is declared and filled. That part still needs a look, including any other code that reads it. Then the two expressions can drop the casts: a double divided by an Integer auto-unboxes to the same floating-point result, so the values do not change. A serverID with no entry still unboxes null and throws, as before. A test should pin the existing example: availabilities 0.6 and 0.2 for serverID 3 become 0.3 and 0.1. It should also check that the 0.01 fallback is split by the connection count.